When this phone-entry fragment is destroyed it still leaves its static layout root and static Context pointing at its view and activity, which leaks them. When it does clear the root, it can wipe out the state of a newer instance. The static references should be released only when they still belong to the destroyed instance.

Today onCreateView keeps the result of CargarTemplate in a local variable and probably never stores it in the `view` field. So the onDestroy cleanup of `view` may do nothing useful. The static `Layout_root` is nulled inside the try block, after the FuncionesMemory calls, so an exception there skips it. It is also nulled unconditionally, which breaks a newer instance that has already set it. The static `context` is never cleared, so the activity stays reachable. I will assign the inflated view to the `view` field in onCreateView. In onDestroy, before the try block, I will clear `Layout_root` and `context` only when `Layout_root == view`.

This ownership check relies on CargarTemplate setting `Layout_root` to the view it returns. That is probably true, but I still need to confirm it. One edge case is a template id other than 4. Then `view` is null, and if `Layout_root` is also null, `context` is still cleared. A test should destroy an older instance after a newer one is created and check that both statics still point to the newer one. It should also destroy a lone instance and check that both statics end up null.